When the books provider decodes a stored cover blob, it first puts the result in a local variable that is used only once and then copies it into the book. This happens in two places. The extra variable makes the code noisier to read. The decoded cover should go straight to the book, and behaviour should not change.

In the method that loops over the cursor to build the list of books, and again in queryBook, I read the cover blob with getBlob. When it is non-null, I pass it to BitmapFactory.decodeByteArray, store the result in a local Bitmap, and then assign that to book.book_pic. The local has no other use. It is never checked or reused, so it is only an extra step. The null check on picBytes stays in place. The comment in the list method already says that an empty or unreadable blob makes the decoder return null, which leaves book_pic null. Assigning the result directly keeps that behaviour.

I am keeping this purely cosmetic. I am not folding both copies into a shared helper now, because that is a bigger restructuring than this cleanup needs. The Bitmap import may now be unused in this file; I still need to check that. There is no behavioural change to test. The existing tests should show that a valid blob still produces a bitmap, and that an empty or null blob still leaves book_pic null.